The menu-hover, menu-callback and service-connection callbacks in this class have single-letter method names such as b, e, h, i, j and S. Some fields it reads on the cascading menu popup are also single letters: o, q and the menu entry's b. Reading the hover logic or the connection-result handling means guessing what each letter stands for. The same letter also means unrelated things in different classes. I want these callbacks and fields to carry names that say what they do, consistently across every class that implements or calls them, with no change in behaviour.

Right now CacheHelper implements several callback interfaces through methods named b, e, h, i and j. Method b runs when the pointer enters a menu item. It takes the popup's handler from field o and clears every pending message on it by passing null. It then scans the list in q, matching each entry's b field against the incoming MenuBuilder by reference. It picks the following entry, or null past the end, wraps it in a CloseAfterHover runnable, and posts that runnable with the menu as its token at the current uptime plus a delay. Method e removes only the messages tagged with that menu. Method h treats a ConnectionResult whose code field b is 0 as success, and otherwise hands the result to the listener's S method if a listener is set. Method i always returns false, and j checks the toolbar's menu view.

None of this is wrong. The trouble is that the names carry no meaning, and the same letters are reused for unrelated contracts. In CacheHelper, h receives a connection result. In DelegatingCallbacks, h forwards a profile-install result code. In Forwarder, h opens a submenu. Likewise, b is hover-enter here but close-menu in Forwarder. Anyone reading a call site has to work out which interface is meant.

I'll rename at the interface level, and then update every implementation and call site to match. The hover methods become onItemHoverEnter and onItemHoverExit. The menu callback methods become onMenuItemSelected and onMenuModeChange, and the binding report becomes onReportServiceBinding. The failure listener's S becomes onConnectionFailed. On CascadingMenuPopup, o becomes subMenuHoverHandler and q becomes showingMenus, and the menu entry's b becomes menu. I considered keeping the letters and adding doc comments, or adding descriptive default methods that forward to the old ones. Comments don't help at the call sites, and forwarding methods leave two names for one thing. A straight rename is clearer.

The main hazard is that this cannot be a blind text replacement. Each letter has to be renamed per interface, since h and b each map to different names depending on the owner. The @Override annotations help here: any implementation I miss or misname stops compiling. The interface declarations in MenuItemHoverListener, MenuBuilder.Callback, MenuPresenter.Callback, the connection callbacks and BaseOnConnectionFailedListener all have to change together. So do the implementations in DelegatingCallbacks and Forwarder, plus any others the compiler points to. I also need to leave alone the fields that are not part of this pass, such as result.b, the BaseGmsClient field p and the ToolbarActionBar chain a.a.a, so the scope stays contained.

The behaviour has to stay exactly as it is. That covers the null argument that clears every pending message on hover enter, and matching by reference rather than equals. It also covers the null successor when the hovered menu is the last entry, and posting with the menu as the token so that hover exit removes only that menu's messages.

A test should pin those points down. After hover enter, the handler should hold exactly one CloseAfterHover message tagged with the hovered menu, and earlier messages should be gone. Hover exit on one menu should leave other menus' messages in place. A result with a non-zero code should reach onConnectionFailed, and it should be dropped quietly when no listener is set. onMenuItemSelected should still return false.